Calls in BRSdkPlatform and the classes around it go through one-letter methods: BRUtils.b, BRSdkState.a/b/c, BRShared.a/b, BRUIFloating.a, the dialogs' a() and c(), and the HTTP result's c(). Nobody can tell from a call site whether it reads the walle channel, stores protocol consent, or reports success or failure. These methods need names that say what they do, and every caller and test needs to use those names. Behaviour must stay exactly the same: the same dialogs, the same stored flags, and the same states sent to SdkDispatcher.

Today BRSdkPlatform reads the channel code with BRUtils.b(getContext(), sdkMode) and falls back to "yxchannelmain" when that is empty. It unwraps HTTP envelopes with checkSuccess(response).c() and shows dialogs with new ProtocolDialog().a(), new ExitDialog().a() and LoginDialog.a(isFirst).a(). Protocol consent is stored through BRShared.getInstance().a(true). Outcomes are built with BRSdkState.a("") for success and BRSdkState.b("") for a refused protocol, and BRSdkChannel uses BRSdkState.c(...) for failures. None of this is wrong at runtime, but the names hide what each call does. The comment in onProtocolEnd even has to explain BRSdkState.b in words.

I want a plain rename across all of it, not wrappers. Adding descriptive methods that delegate to the old ones would leave two names for every operation, and the single-letter versions would keep spreading. So the declarations change in place. BRUtils.getWalleChannel and BRSdkState.success, cancel and failure replace the old factories. BRShared gets setProtocolAgreed, getLastAccount and setLastAccount. BRUIFloating.setEnabled replaces a. Each dialog gets show, and LoginDialog and WelcomeDialog also get create. The result's data accessor becomes getData(). The overloads need care: BRShared has both b() and b(String), and they become a getter and a setter. LoginDialog.a(boolean) is the static factory while a() is the instance method that shows the dialog. WelcomeDialog.c(String) is likewise its factory. Keeping these straight is the part where a mistake would matter.

Many callers have to move with the declarations. BRSdkChannel reports init, login, role update, payment and logout outcomes, and shows WelcomeDialog. Its URL fetch uses the same urlResData decode as BRSdkPlatform. LoginDialog reads and writes the last account. SdkCore.release turns the floating button off. PayRequest and OrderQuery unwrap envelopes, and HttpTest does too. I should search for any remaining .c(), .a( and BRSdkState. calls elsewhere in the project before I call this done. The comment in onProtocolEnd has to name BRSdkState.cancel instead of BRSdkState.b.

Behaviour has to stay identical, and that includes the edge cases. The consent flag is still stored only on a success code or a confirmation, and a refusal leaves it untouched. If checkSuccess throws, onCallback is still not called. An empty channel code still keeps the configured default. The existing HttpTest envelope case, which reads "n" through the data accessor, should pass unchanged apart from the new name. A useful extra test would check that onProtocolEnd(true) sets the stored flag and sends a success state, while onProtocolEnd(false) sends a cancel state and leaves the flag as it was.